The RecyclerView adapters in the put-library screens, and a few others, annotate their holder parameters and return values with a nonstandard NonNull2 annotation. This is pulled in from two differently named packages, `annotations` and `annotation`. They should use the standard AndroidX nullability annotation, so that tooling and lint recognise the contracts and the adapters are consistent.

Today the adapters such as TotalPutAdapter override onItemBound and createItemHolder from BaseRecAdapter. They mark the holder and ViewGroup parameters, and the returned BaseRecHolder, with NonNull2. Some files import it from `annotations`, others from `annotation`. It is unclear what that annotation means or whether lint and the IDE treat it as a nullability marker. In practice it probably gives no checking at all. Switching to androidx.annotation.NonNull uses an annotation that Android Studio and lint already understand. It probably also matches what BaseRecAdapter or RecyclerView itself declare, though I still need to check the base class's signatures.

The change is only to the import and the annotation name. Method bodies stay the same, including the shared item_stay_put_view layout in TotalPutAdapter. I have to change every adapter that uses NonNull2 together, under both import paths, or the build breaks once the old import is gone. I also need to confirm the project has the AndroidX annotation dependency. There is no runtime behaviour to test, so a clean compile plus a lint pass with no nullability mismatch warnings is the check that matters.